When a page is fetched through HttpManager's getResponse while a download started with getOutputStream is still waiting on its server, the page text does not reliably come back intact: the two transfers can interfere, so the caller gets the wrong or a broken body instead of the page it asked for. Reading a page in one thread while another thread downloads is a normal pattern in the app, so getResponse must always return exactly the body of the URL it was given, no matter what other requests are in flight at the same time.

getResponse opens the stream with getInputStream(url) and then reads it in 1024-byte chunks into a string, with no coordination with any other caller. The download path through getOutputStream runs on the same singleton from HttpManager.getInstance(). The symptom of a page coming back wrong while a download is outstanding makes me think the two paths share per-request state inside the manager, probably the current connection or stream held in a field, so a request starting in one thread can replace what the other thread is reading. I still need to look at how getInputStream and getOutputStream keep that state and whether getOutputStream already locks on the instance.

The smallest fix is to make getResponse synchronized so a page read holds the manager's monitor for the whole open-and-read sequence. That only serialises against the download if the download path takes the same lock, which I expect it does; if not, it needs to as well. I prefer this to reworking the manager to keep per-call connections locally, because that means changing every method that touches the shared state, while locking matches how the rest of the class is probably already protected. The price is that a page read now waits until a running download releases the lock.

The test has to force the overlap without being able to hang. I'll use a local HttpServer on a cached thread pool whose handler for /download counts down once it is reached and then waits for the page request, but only up to two seconds, so a serialised manager still finishes. The /page handler counts down and waits for the download to end before answering. Each body is just its path, so the test can assert that the reader gets exactly "page". The server must be stopped in a finally block.